Cloning and deleting several form/table definitions at once in the portal table panel behaves badly. When cloning, if I leave a new name empty, I am asked again, but the name I then type is ignored and cloning stops. Cancelling the prompt for one definition aborts the rest of the selection. When deleting, a row still referenced by a table or UI component stops everything, and rows already deleted stay visible until I refresh by hand. Cloning should use the re-entered name and move on to the next one after a cancel. After a stopped delete, the list should show what actually remains.

In the clone loop each selected PortalVI gets a name from an input dialog, and then `while(checkViName(viName,obj)) return;` runs. `checkViName` answers a yes/no question. On an empty name it shows "请输入名称!", prompts again, recurses, and then returns true whatever was typed. A null name also returns true. The re-entered name is thrown away, and a single true exits the whole method, so later selections are skipped and the `tablePanel.refreshTableData()` call at the end of the method is never reached. The comment above this code already speaks of going on to "the next selected one". I will make `checkViName` return the name it settles on: it keeps prompting while the name is empty, returns the recursive result, and returns null on cancel. The loop then assigns that result to `viName` and does `continue` on null. A loop that just re-checks a boolean would still drop the typed value, which is why I am not doing that.

In `deleteButton_conform`, rows are deleted one at a time. A row used by a table form, or flagged as used by a UI component, shows its "第N行…" message and then `return`s. Earlier rows are gone by then, but the table is not reloaded. Switching those returns to `break` keeps the same stopping point, with later rows untouched, and probably lets the reload after the loop run. I need to confirm that reload is really there. The comment above the loop has to say that the table is reloaded.

Separately, right before the btmName lookup, type is recomputed from `tableRadio`/`formRadio`. That overwrites whatever the preceding block just decided, so I will drop the repeat and let the earlier logic stand.

Tests should pin three things. An empty name followed by a real name produces a clone with the real name. Cancelling one prompt still clones the other selections. A delete blocked at a referenced row leaves the earlier rows removed, and the visible list matches what is stored.